The wheel rebuilds every visible item view each time it goes through buildItems, even when nothing has changed. Every layout pass therefore throws away the item views and asks the adapter for new ones, which is wasted work and can make scrolling and redraws stutter. The visible items should be rebuilt only when the adapter, its data, the current item, the visible count or the available width actually changes.

Right now buildItems always clears itemsLayout with removeAllViews and rebuilds the rows from viewAdapter around currentItem. It is probably reached from measuring and layout, so every requestLayout leads to a full rebuild. Only a few things decide what the rows should contain: the adapter (setViewAdapter), its data (the DataSetObserver's onChanged), currentItem (setCurrentItem), visibleItems (setVisibleItems), and the widthSpec passed in. I plan to keep a dirty flag that starts true, set it in each of those four places, and also remember the last widthSpec. buildItems then returns early when the flag is clear and the spec matches. I prefer this to moving the buildItems calls around, because callers can keep calling it as they do now and the method decides for itself whether the work is needed.

Some edge cases. The flag starts true, so the first call always builds even though the stored spec starts at zero. With no adapter, the method still clears the flag and records the spec before it returns. That is fine, because setting an adapter marks the items dirty again. scrollingOffset changes do not mark them dirty, since during a scroll only the offset moves until currentItem changes. In setCurrentItem I set the flag before notifying the listeners, so a listener that triggers a layout already sees it.

A test should check that two measure passes with no change keep the same child view instances. After notifyDataSetChanged, setCurrentItem, setVisibleItems, or a different width spec, the rows should be rebuilt.